The menu tests still describe themselves by tracker numbers ("Issue 4, jobs 2-5 and 8-10", "Job 3", and so on). Those labels say nothing to anyone without the ticket list, and they will go stale as the suite grows. There are also two separate test helpers that overlap, one per issue, with their own ways of pressing keys until a screen shows. I want the menu tests to describe each behaviour in plain words and to return to the main menu through the same shared key helper the other suites use. The tests should check exactly what they check today.

MenuTest puts every test back on the main menu in a @Before hook by calling Menus.home(). That helper sends key -8, the JAD's default back key, until Host.mode() reads 18, and gives up after six presses. The level-result and pause-menu suites do a similar walk through a separate Issue5 helper, which has its own pressUntil that takes a key, a target mode and a timeout. So there are two ways to press a key until a mode shows, and they are split along ticket lines rather than by what they do.

I am folding that into one Menus.pressUntil(key, mode), which the other suites now use as well. LevelResultTest already calls Menus.pressUntil(-8, 18) before each test, and Menus.pressUntil(Host.FIRE, 105) to get through the end texts. Once that exists, home() is just one case of it, so MenuTest's @Before becomes Menus.pressUntil(-8, 18). I am not keeping home() as a thin wrapper. A second name for the same walk is the kind of duplication I am trying to remove, and spelling out the key and the target mode at the call site makes clear what "home" means here. One thing I still need to check is how the shared helper bounds its loop. home() stopped after six presses, and the new helper will probably stop on a time limit instead. Either way, a test that starts deep in a sub-screen has to reach mode 18 before the limit runs out.

The comments are the other half. Each doc comment drops its "Job N" prefix and names the behaviour it covers. Job 2 becomes "High scores", job 3 becomes "Options", job 9 becomes "Saved progress", and job 10 becomes "The pause overlay". The Help and About comments simply lose the prefix. The class comment no longer lists issue and job numbers. ExitTest and the Menus class comment get the same treatment, so the suite reads the same throughout. The descriptive text after each label stays as it is, because it still matches what the assertions check.

There are edge cases around the starting screen. Some tests leave the game on a confirmation dialog or deep in Help > Controls. The back key has to unwind all of those, and the pause-overlay test must not leave the loop stopped, or the next test will never see mode 18. The main-menu visibility test expects More Games to stay hidden. That still depends on the default JAD that @BeforeClass sets up, and nothing here touches that setup.

The test bodies and assertions do not change, so the suite itself pins the behaviour down. Every test must still start from the main menu and pass when run alone or in any order. If the back-key walk in pressUntil fails to reach mode 18, the next test's first Menus.choose would fail. The @Before hook should assert or throw when the mode never arrives, rather than carry on quietly. Beyond that, I need to run the whole suite together with the level-result and pause-menu suites to confirm the shared helper behaves the same for each of them.